The coroutine classes, including the one behind getDiffResults, carry their debug information (class, source file, line table, method) on an annotation with an unclear name, `go.e_2`, that the Kotlin coroutine runtime does not recognise. Coroutine stack traces and debugger views should show these coroutines' real source locations.

`GetDiffResultsCoroutine` extends `SuspendLambda` and is tagged `@go.e_2` with c = "com.oracle.aconex.issues.viewmodels.IssueErrorListViewModel$getDiffResults$2", f = "IssueErrorListViewModel.kt", an empty l and m = "invokeSuspend". The values look correct. The problem is the annotation type. As I understand it, the runtime's continuation code looks only for `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack trace elements. So these coroutines probably show up in traces and the debugger without a file or method. I can't teach the runtime about another annotation, and Java has no annotation aliasing, so the fix is to use `DebugMetadata` directly and keep c, f, l and m exactly as they are.

The same swap is needed on every class that carries the old annotation. That includes `GetDiffResultsContinuation` (l = 74, one suspension point) and the lambdas with no suspension points (l = {}). I still need a project-wide search for leftover `go.e_2` uses, and to check whether the type becomes removable. A test should read `DebugMetadata` reflectively from `GetDiffResultsCoroutine` and assert the c, f and m values.